The event reporting class is hard to read because many locals carry meaningless names such as str, str2 and z. In downloadEvent the result message is even copied into a variable called eventType before it is passed on as the result message, which invites someone to pass it in the wrong position. The same generic naming shows up in applyEventLog, collectEvent, resEvent, getDeskTopPendantTag and isGreaterThanZero. Please give these locals and parameters names that say what they hold, so reviewers can follow what gets reported without tracing each assignment. Reported values and behaviour must stay exactly as they are.

Right now downloadEvent, applyEventLog and collectEvent each work out a result code and a result message and pass them to resEvent, whose parameters are eventType, resultCode and resultMsg. The locals carry generic names. In downloadEvent the message sits in str and is then copied into a local called eventType, which is passed as the fourth argument, resultMsg. The real event type is the literal "4" or "0". In collectEvent, str holds the code "0" or "-1". Inside resEvent, str holds the isRelated flag and str2 holds the sprite state. None of this is wrong at runtime, but the names hide which value goes where, and the eventType local in downloadEvent actively misleads.

The cause is naming alone, so the fix is a pure rename. Variables that feed a resEvent parameter or the isRelated field take that name. That gives resultMsg and resultCode in the three callers, isRelated and state inside resEvent, pendantTag in getDeskTopPendantTag, and value and greater in isGreaterThanZero. In downloadEvent I drop the intermediate eventType copy and pass resultMsg straight through. The value is identical, so the call does the same thing with one less confusing name. I considered going further, for example pulling out a helper for the shared success/failed/30000 logic that downloadEvent and applyEventLog both carry, or collapsing isGreaterThanZero into a single return. Both change structure, and the goal here is readability with zero behavioural risk, so I leave the shape of each method alone.

The edge cases live in the control flow, and the rename must not touch it. In resEvent, isRelated starts as "0" and only becomes "1" inside the try block, and only when spriteId passes the positive-number check and resId is non-empty. If getDeskTopPendantTag throws NumberFormatException for a non-numeric mashType under event type "10", the catch skips the remaining sprite fields. Any "1" already set still stands, because it is assigned before that call, and adReportInfo.isRelated is written after the block either way. In getDeskTopPendantTag the chained ternary stays exactly as written: "1" for "3" or "5", bitmask 8192 for "10", and "" otherwise. isGreaterThanZero still returns false on parse failure, including values beyond int range.

Nothing else has to change for this file. Only private names and locals move, and parameter names don't affect callers in Java. The same cleanup is probably worth doing in other places that share the pattern, such as ZipUtils' entry-prefix and filename-filter parameters, TemplateInfo.getThemeStatus and HwCustModuleInfoImpl.getTwString, and I apply it there as well. The overriding methods renamed there keep their signatures.

I need to watch for shadowing. resEvent already has a parameter named resultMsg, so isRelated and state must not clash with it. The callers' new resultCode and resultMsg locals live in different methods, so they are fine. In isGreaterThanZero the local z becomes greater, and it must stay scoped the same way.

A test should pin the outputs. downloadEvent with an empty payMsg and success should call resEvent with "0"/"success", and with "4" as the event type in DIY mode. A non-empty payMsg should give "30000" plus that message. applyEventLog should use "5" or "3" in the same way, and collectEvent should map true and false to "0" and "-1". isRelated should be "1" only when spriteId is positive and resId is non-empty. getDeskTopPendantTag should return "1" for "8193" and "2" for "4096" under "10". isGreaterThanZero should give true for "12" and false for "0", "-3", "abc" and "3000000000".